The landscape toast helper takes the same activity twice: once as a context and once as an activity. The portrait helper is called the same way. Every call site in the camera/push screen repeats `activity, activity`, which is noisy and easy to get wrong. The landscape helper should be callable with one context, the message and a duration, like the standard Android Toast. The error, timeout, "course ending" and "network failed" messages shown in landscape mode should keep appearing as they do now. The portrait path stays as it is for now.

In this activity, every user-facing notice branches on `isvertical`. When the screen is not vertical, it calls `ToastlandScreen.makeText(activity, activity, text, Toast.LENGTH_LONG).show()`. Otherwise it calls `ToastMySystem.makeText` with the same doubled argument. The landscape calls cover the "系统错误" handlers in two catch paths, the "发送数据超时" and "课程即将结束" runnables, and the two "网络连接失败" checks on an empty `url`. The first of those checks sits inside a try block and the second comes right before the push starts.

Passing the activity twice gives the toast nothing it can't already get from one. An Activity is a Context, so a helper that needs a context for inflation and an activity for window or orientation details can derive both from one reference. I'm changing the landscape helper's `makeText` signature to a single context parameter plus text and duration. That means every caller has to drop the duplicate, and these six call sites are the ones in this file. The helper's own implementation changes in its own file. I still need to search the rest of the project for other `ToastlandScreen.makeText` callers, because any four-argument call left behind won't compile.

I could also collapse the `isvertical` branch into one utility that picks the right toast. That would touch behaviour and the portrait helper at the same time. I'm keeping this to the signature cleanup, so `ToastMySystem` calls keep their current two-activity form untouched. The branching and messages stay exactly as they are.

One thing to check: several of these calls run inside `Runnable.run()` bodies. The single-context helper must not assume anything the old second argument supplied. If it casts the context to an Activity, every caller here passes `activity`, so that holds. Still, the helper should fail gracefully or use the application context if someone passes a plain Context. For testing, I'd pin down that in landscape mode each path (a system error, a send timeout, the course ending, an empty push url) shows its exact message with long duration. I'd also check that portrait mode still goes through `ToastMySystem` with the same text.